When the disguise icon is not shown (changeIconStatus is "0"), the seventh entry on the main photo page is meant to become the password setting. Its text, icon and title are set to that, but the entry itself stays invisible. Users see an empty gap and cannot reach password settings. The entry should be visible. Separately, the countdown-ad log line on resume should not crash when the switch or VIP service is missing.

In the branch where changeIconStatus equals "0", passwordLayout is set to View.INVISIBLE. The comment there even notes that this keeps the space, which explains the blank gap. Yet the lines right after it set passwordInfo to "未设置安全密码", load the default small password icon and set passwordTitle to "密码设置". So the entry is filled in as the password setting and then hidden. I'll make it View.VISIBLE and reword the comment to say the entry shows as the password setting. GONE would also end the gap, but it would hide the feature, which is not what the code plainly intends. The fragment test that asserts INVISIBLE for pic_new_main_bottom_relativeLayout7 has to flip to VISIBLE. It already checks the "密码设置" title, so together those two checks pin down the wanted state.

In the resume path, the Logger.exi call dereferences mSwitchService and mVipInfoService directly. The if that follows already guards mSwitchService with a null check, so the services can probably be null there. I'll guard both arguments in the log call the same way, with a null check before each call, so that logging alone cannot throw.